On the first-run language list, tapping the already-marked language should save it and move on to the select screen. Today that "tap twice to continue" behaviour sits in a separate private action, while the shared language-row action only marks and ignores its kind. One action should cover both behaviours.

Right now the private `SelectCodeAction` in this file does the repeat-pick logic. If `selectedCode` already holds the tapped code, it logs an `ActionTask` named `"${prefix}_next_double"` and calls `LanguageNavigation.b` with the context, nav controller, source and the selection. Any other code only updates the selection. Meanwhile `LanguageSelectAction` takes a `kind` but always just sets the value. I'll move this logic into `LanguageSelectAction` behind `kind == 1` and let every other kind only mark, then delete the private class here. I still need to check whether anything left in this file refers to it. The names `h0_2`, `K_2` and `j_2.w0` are unclear, but I'll keep the same types and calls so behaviour doesn't shift.

`saveLanguageAndNavigate` has to be callable by that name, so `LanguageNavigation.b` must exist as a thin wrapper over `saveLanguageAndNavigate`. The settings screen currently passes kind 1. If I leave that, a repeated tap there would suddenly save and navigate, so it has to pass 0, which only marks. One edge case: when a language is already marked, the first tap on it already counts as a repeat. The test should tap French, wait, tap it again, then check that the select title appears and the current language is "fr".